The console's registry objects currently live under a root of "oracle/sysman/...". They should live under "com/oracle/sysman/...", so that company names in the registry follow a reverse-domain form and do not collide with other vendors. Domains, palettes and palette applications have to be found at the new location. The documentation and the registry test should reflect the new paths.

Today the company part of every object path is the single name "oracle", taken from ObjectContext.COMPANY_ORACLE. Paths for domains, palettes and palette applications are therefore built as "oracle/sysman/console/...". To move everything under "com/oracle" I can change that one constant to a two-segment value. getPath simply concatenates company, organization and product with slashes, so a multi-segment company still produces a well-formed key. I prefer this to adding a new "com" level to the constructor, because every context built from the constant moves in one place. I will also allow the product to be a path, given as an array of names joined with '/'. Someone still has to check for any code that splits paths on '/' and assumes exactly three leading segments.

The class comments for Domain, Palette and PaletteApplication name the old key, so they need updating. The test in ObjectRegistryTest writes domain entries by hand, both with a leading slash and without one. Those keys must move to "com/oracle/sysman/console/Domain/..." or Domain.getDomains will not see them. The test should still show four things. A domain missing ServerName raises UnexpectedRegistrySchemaException. After the stray Port entry is removed, exactly one domain "east" with server "omshost1" remains. getSubKeys under the new Domain path returns only "east". An empty segment such as "oracle//sysman" is still rejected with InvalidKeyException.